When a finder result has two or more relation attributes that point to the same target type, each of their relation tabs shows the same elements. Every tab is filled from whichever matching attribute comes first, not from the relation the tab stands for. The second relation's contents can never be seen. Each relation tab should show the elements of its own relation. The old behaviour should stay only where the tab's relation cannot be identified. This matters because users are shown wrong data with nothing to tell them so.

When the relation tabs are built, the code loops over the attributes to find the one named relationName with type 1, and takes its relation type. It then creates a FinderResultListPanel that knows only that type. Later, when the panel is filled, the code has nothing but listPanel.getType(). It loops over the attributes and calls findRelation on the first attribute whose getRelationType() equals that type. If two attributes share a relation type, both panels resolve to the same attribute name, so both tabs load the same list.

The fix is to carry the relation name from creation time to load time. FinderResultListPanel is a Swing component, so I can store the name with putClientProperty and read it back with getClientProperty. That way FinderResultListPanel's constructor and its callers stay as they are. Adding a field to the panel would also work, but the client property keeps the change to one file. When building the tab, I set the name only if the lookup actually matched, so a tab whose attribute wasn't found stores null. When loading, the match must agree on both relation type and name. If the name is null, the loop falls back to the current first-match-by-type rule. The existing break and null handling stay unchanged, and I update the comment to say so.

A test should give a result with two relation attributes of the same type and different names, and check that each tab's panel calls findRelation with its own attribute name. A second case should cover a panel with no stored name, checking that it still follows the first attribute of the matching type.